When paging through the image list on the detail screen, the last page is thrown away whenever it has fewer than pageSize images. It only stops further loading and never shows those images. Also, once an empty first page hides the list, a later non-empty refresh doesn't bring it back. Every returned image should appear, and the list should reappear when data returns.

Right now onEventMainThread(ImageListEvent) has three branches. An empty first page sets the listView to GONE. A later page with fewer than pageSize items only calls setNoMore(false) and returns without appending. Everything else is added to the adapter. So a short final page is lost: its images never reach the adapter, lastImageId stays unchanged, and pageNo doesn't advance. Nothing ever sets the list back to VISIBLE either, so after an empty first load, a later successful refresh fills a list that stays hidden.

The fix I want folds the short-page case into the normal path. That path makes the list visible, builds or appends to the adapter, and updates lastImageId from the last adapter item. After that, it calls setNoMore(false) if a later page came back short. Then pageNo++ and stopRefresh/stopLoadMore run as usual, which may also stop the loading spinner hanging on the short-page path. Checking for a short page up front and appending there would duplicate the append logic, so a single path is simpler. An empty later page still reaches that branch; I'll need to check that reading the last adapter item is fine there. The same pattern appears in other list screens, so they should get the same treatment. A test should check that a short page 2 adds its rows and sets no-more, and that an empty page 1 followed by data makes the list visible.